In game 206 the sugar candies don't behave. The grid candies and the seven candies in the later stage don't sit on their `pos_*` bones. A picked-up candy isn't enlarged. The tool's dip toward a candy doesn't come back up. Thrown-away candies may never fly off, so their arrival callback may never fire.

The scene should place every candy at its bone's world position. A selected candy should grow to one and a half times its size. The tool should dip once and return. Discarded candies should leave the screen and be counted as arrived.

Wherever this world places a candy, it looks up a bone by name on `scene` with `getBone`. It converts that bone to a world point with `SpineBones.worldPosition`, then hands the resulting vector to `setScale`. A position is therefore being fed in as a scale. That happens in the grid loop over `pos_i_j`, in the seven-candy setup over `pos_1_i`, and every frame of `moveCandyAlong`. The candies end up stretched at some default spot instead of sitting on their bones. When a candy is taken, the code calls `setOriginY(1.5f)`, which shifts its pivot instead of enlarging it.

The same kind of slip shows up in the other game worlds I'm fixing alongside this one. There, position-as-scale becomes `setPosition`, origin-as-scale becomes `setScale`, origin-as-rotation becomes `setRotation`, and bone lookups go through `findIkData`. So I'll treat this file the same way and not invent a local helper. The other worlds already resolve `Bone` values through `findIkData(...)`. Using it here keeps every candy and tool lookup on one path. `getBone` may differ in what it resolves for these names, and I'd rather not mix the two.

The tweens need the same care. After the tool dive, `.t1(1)` is chained. What `t1` does is unclear, and it doesn't say "go down and come back". The comment says the tool descends first. `resumeTimeline` runs from the task, so the tool must end where it started. `yoyo(1)` states that directly.

The discard path is similar. `EntityTweens.slideTo(...)` is followed by `.c()`, and the chain goes on to `setTimeScale(3f)` and the `onCandyArrived` task. If `.c()` doesn't actually start the tween, the arrival bookkeeping never runs. Calling `.start()` makes that explicit. The spin tween already ends in `repeatForever()`, so I leave it alone.

Some edge cases. `moveCandyAlong` calls `worldPos.sub(position)` on the vector returned by `worldPosition`. Whether that vector is shared still needs a look, but the original `position` is copied with `cpy()` before adding, so the interpolation base isn't mutated. `posBone` is captured per candy and passed to `linkCandyToTool`. The index mapping stays the same: the newest candy goes to slot 0 and therefore to `tool_pos_1`. The tool dive also calls `tweenPositionX` with a value built from Y coordinates. That looks suspicious and deserves its own check, since fixing the yoyo doesn't settle which axis moves. If any bone name resolves to null under `findIkData`, `worldPosition` will fail, so the skeleton has to expose every `pos_*` and `tool_pos_*` name.

For testing, each grid candy's position should equal its bone's world position, and its scale should stay at the default. A selected candy should report scale 1.5 and an unchanged origin. After the tool dip finishes, the tool's coordinate should be back at its starting value. Every discarded candy should trigger `onCandyArrived` exactly once. During the move-along step, at f=1 a candy should sit exactly on its `tool_pos_(i+1)` bone.